Tapping edit on a scheduled payment or transfer opens the SP_MODIFY form, but it cannot actually change the schedule. The screen only receives the schedule's id, so its fields aren't filled, and nothing sends the change to the server. Customers should be able to edit an existing schedule and confirm it.

Today the view model that backs the schedule screens lists schedules, toggles them, and cancels them through removeSchedulePayment. removeSchedulePayment hands the repository's Observable<ApiModel> to the private update helper, which drives the loading, error, success and failure results. There is no call for changing a schedule. The edit button in the fragment routes to SP_MODIFY with only the id, so the form has nothing to fill its fields from.

I'll add modifySchedulePayment, built the same way as removeSchedulePayment and going through update, so the new edit screen can observe the same outcomes. The fragment will pass the whole schedule as "data". The repository needs a matching modifySchedulePayment, which still needs writing and checking. I'll also update the class comment. A test should check that a successful modify reaches success and a failed one reaches failure, the same as cancelling.